StatusResultCallback in package app doesn't line up with the shared call base in package o that the other remote calls now use. It extends a different base, overrides a different failure hook, and wraps itself in a different callback type. It should behave like its siblings, so that failed calls still report a StatusResult and the service's reply still reaches this call.

Right now StatusResultCallback extends ApiCall. Its execute casts the client to ServiceClient and submits a CallResultCallback wrapping itself to the RemoteService. It returns a StatusResult with a null payload from failedResult. Sibling calls such as ServiceCallTask and StatusApiCall are moving to ApiCallBase, and ApiCallBase becomes public with a protected constructor. Its failure hook is createFailedResult, which by default returns the bare status. If this class keeps overriding failedResult, it probably won't override that hook, and failures would come back as a plain Status instead of a StatusResult.

So I switch the base to ApiCallBase and rename the override to createFailedResult, keeping the StatusResult(status, null) body. I also wrap the call in ResultCallbackStub, which now has a public single-argument constructor. This class lives in package app, so it needs explicit imports from o, and StatusResult has to be public. A test should check that a failed call yields a StatusResult carrying the given status and a null payload.